The bandwidth statistics chart plots each interval with a custom time period type whose name does not say what it is: a span between two millisecond timestamps. That type is being replaced by a clearer millisecond-based one, and the chart builder must move over to it while drawing exactly the same series as today.

Today the chart builder creates a TimeSeries that declares IntervalPeriod as its period class. It adds one IntervalPeriod per statistics interval, built from that interval's start and end times. Where intervals are missing, it adds gap entries holding the unknown-data value. After the loop it adds one trailing gap whose end equals its start, so its length is zero. The period type is now being replaced by a millisecond-based one, so every place that builds a period here has to switch together. The class passed to the TimeSeries constructor and the class of every period added to the series must stay the same. I believe the series checks that they match and rejects a mismatched item, though I still need to confirm that for the library version in use.

I am keeping the timestamp arithmetic, the gap-filling logic and the unknown-data values as they are, so the plotted output should not change. The new type still has to accept a zero-length period for the trailing gap. Other users of the old class probably need the same update, and I still need to check for them. A test should build a chart from statistics that include a gap and check three things: the build succeeds, every series item uses the new period type, and the start and end values match the interval boundaries.